The preference-screen base fragment extends a superclass and overrides callbacks whose names are unclear (c_2, T2, Z2, g3, w3, x3, y3) and do not match the AndroidX preference and fragment API. Its comments refer to those same unclear names, so nobody can tell which lifecycle step does what. It should extend the real preference fragment class and override the standard lifecycle callbacks, with readable comments. Its behaviour must stay the same: pause tracking, refresh on return, and stopping the presenter. It should also stay consistent with the other base fragments.

Right now BasePreferenceFragment extends androidx.preference.c_2 and overrides T2, Z2, g3, w3, x3 and y3. From their bodies, the roles are clear. T2 records hasSavedState from whether the bundle is non-null. Z2 only delegates to super. g3 calls stop on the presenter when getPresenter() is non-null. w3 refreshes when paused is set. x3 sets paused. y3 takes a view and a bundle, restores state, clears paused and calls setRefreshing(savedInstanceState != null). These map to onActivityCreated, onCreate, onDestroyView, onStart, onStop and onViewCreated on PreferenceFragmentCompat. The comment "Refreshes only after x3, because y3 clears paused" only makes sense once those names are readable.

I am keeping every body exactly as it is and changing only the superclass and the method names. I am not reworking the logic into something like a lifecycle observer. The job here is to make the class readable and to match the real API, and BaseContentFragment has the same pause and refresh rules, which I want to keep in step. The ordering is the subtle part. onViewCreated clears paused and already asks for the first refresh. So onStart must refresh only when an onStop has come before it, and a plain first start must not refresh twice. The @CallSuper on onViewCreated stays so subclasses keep this chain.

Several other files need the same treatment. BaseContentFragment and BaseFragment (which moves to DialogFragment) get the same renames, and their helper calls become isResumed, isAdded and getActivity. SettingsFragment becomes onCreatePreferences with addPreferencesFromResource, and its comment about dismissing the pending dialog now names onStop. A test should check four things. A first start after the view is created does not trigger an extra refresh. A stop followed by a start does trigger one. onDestroyView calls presenter.stop(). hasSavedState reflects whether a saved bundle was present.